Several names in the admin screens don't say what they are for. There is AdminViewModel's loadAdminDataBody, a Compose parameter called just `state`, and one called selectedSheetForRefundDelegate. Readers have to trace each call to learn its role. Rename them to say what they hold or do, with behaviour unchanged.

In AdminViewModel, the combine over transactions, contribution sheets and customers for targetBizId passes its results to a private helper named loadAdminDataBody. That helper loads nothing. It takes lists that are already fetched, sets _allSheets, computes _adminPayoutBalance from calculateMonthlyPayoutSavings, and goes on to handle the transactions. A name like applySheetsAndTransactions says what it does. It stays private and keeps the same parameters. Its only call site is inside the combine lambda, so the risk is small, though I should grep for any other callers.

The same kind of rename goes through the Compose files. AgentStatusContent's `state` becomes showSettingsModal, and AgentDetailSheetContent's selectedSheetForRefundDelegate becomes selectedSheetForRefund. The KDoc comments that name these parameters need updating too. Callers that pass these arguments by name will fail to compile until they are updated, so I need to check every call site. No behaviour changes. Existing tests only need to still compile and pass, and the payout balance and sheet list should come out the same.